When a subject has several grade-system papers, the paper mark summary runs each paper's block straight into the previous one, which makes it hard to read. Also, if the marks JSON fails to parse, the adapter can still treat all marks as entered. Papers should be visibly separated, and unparseable marks should count as not entered.

In the adapter, a JSONException while reading marks is only printed, so flagAllMarksEntered keeps whatever value it had before. That probably means a subject can look fully marked when its marks never parsed. I'm setting the flag to false in the catch, since failing to read the marks should mean they aren't confirmed as entered. How the flag is initialised and used elsewhere in the adapter still needs a look, to be sure false is the right conservative value.

For the summary string, each grade-system paper adds "index-name(Max Grade-…)" plus a newline onto str. The next paper then starts on the very next line, with nothing to separate it from the one before. I'm putting a blank-line separator before each entry only when str is already non-empty. That avoids leading whitespace on the first paper and keeps the empty-string result for an empty paper list. A test should check that two grade papers are separated by a blank line, that the first paper has no leading newlines, and that malformed marks JSON leaves the flag false.